The meal-plan list fragment is hard to read and trips static-analysis warnings. The month grouping reads the month constant through a calendar instance instead of through its class. In the export handler, the string that collects the joined email addresses has a name that differs from the list of addresses it is built from only by the case of one letter, so the two are easy to confuse. Please tidy both spots so the code is clearer and the warnings go away. Grouping and the export request must behave exactly as they do now.

The list fragment groups meals by month. When a new month starts, and once more after the loop for the last group, it sets the month on `gcal` and reads the date for the dropdown header. Both places write `gcal.MONTH`, which reaches a static constant through an instance. `gcal` is probably a `Calendar` subclass, so `gcal.MONTH` and `Calendar.MONTH` are the same field and the same value. Naming the class says what is meant and clears the lint warning without changing what `set` receives.

The export branch builds two comma-separated strings, `listOfIds` and `listOfEmails`, and uses them in the URL path. The second is built by looping over `listofEmails`, which differs from it only by the capital "O". That invites typos that still compile, such as passing the list where the string is expected. I want names that say these are joined strings rather than lists, so I'll use `joinedIds` and `joinedEmails`. I considered renaming the source list instead, but it is probably a field used elsewhere in the class. Renaming the two locals stays inside this block. I rename every use together: the accumulation loops, the trailing-comma `substring`, the two debug `println` calls, and the `finalurl` concatenation.

Behaviour must not move. The path stays export/<token>/<title>/<ids>/<emails>/<note>. Title and note still go through `URLEncoder`, and the token, ids and emails go in as they are. The comment already says the trailing-comma strip needs both lists to be non-empty. I leave that logic alone, because this pass is only about names and references. The other fragments in this pass follow the same pattern: generic names like `temp` and `nbrname` get descriptive ones, and assignments that are overwritten straight away are dropped.

A test should pin the export URL. With ids 4 and 9 and two email addresses, the ids segment must be "4,9" and the emails segment both addresses joined by one comma, with no trailing comma, in the same order. For grouping, meals spread across two months should still give two dropdowns, each headed with its own month, including the final group added after the loop.